The settings screens and the ad-block settings are hard to read and maintain because the preference API they rely on uses one-letter members. A key is read through `F`, click and change listeners are assigned to `z` and `y`, summaries are set with `v(...)`, visibility with `w(...)`, clicks are fired with `s(...)`, and the context is `u`. Anyone touching this code has to guess what each call does, and tests are just as opaque. The preference members should carry descriptive names so callers and tests say what they mean. Behaviour must not change.

Today the settings activity works only through single-letter preference members. `showPreferenceScreen` reads the screen's key from `screen.F`. The fragment's setup wires handlers by assigning `SettingsClickHandler`, `DownloadDirectoryListener`, `SummaryUpdater` and `PinLockChangeListener` instances to `.z` or `.y`. It fills summaries with `.v(...)` and toggles visibility with `.w(...)`. The consent setup does the same for the personalize-ads and change-consent entries. The code works, but nothing at the call site says whether `z` is the click listener or the change listener. The comments next to these calls have to explain the intent instead.

The fix is to give those `Preference` members meaningful names and update every user:
- `F` becomes `mKey`.
- `z` becomes `mOnClickListener`.
- `y` becomes `mOnChangeListener`.
- `v` becomes `setSummary`.
- `w` becomes `setVisible`.
- `s` becomes `performClick`.
- `u` becomes `mContext`.

The mapping comes from how each member is used. Click-style handlers such as `SettingsClickHandler`, `DownloadDirectoryListener`, `ConsentPreferenceHandler` and `PreferenceClickAction` go into `z`. `SummaryUpdater`, `PinLockChangeListener` and the theme's `SettingsClickHandler(this, 1)` go into `y`, and these handle a new value through the `c(Preference, Object)` method. Things like `AppSettings.getDownloadDirectory()` are passed to `v`, and booleans are passed to `w`. I'll check each rename against the `Preference` body before committing to it.

I'm doing a straight rename rather than adding descriptive aliases beside the old names. Aliases would leave two spellings of the same thing, and the cryptic ones would keep getting used. I also keep the direct field assignment for listeners instead of switching callers to setter methods. That keeps the change mechanical and easy to review. Whether proper setters exist or are worth adding can be looked at separately. I'm not renaming everything at once. `ListPreference.B()`, `A(...)`, `n0` and `EditTextPreference.o0` keep their current names for now. The listener interfaces `n_2` and `o_2` do too. Mixing more renames in would make it harder to confirm that behaviour is untouched.

Edge cases are mostly about not changing meaning by accident. The search-engine summary still indexes `searchEngineValuesName` by `EnumUtil.ordinal(searchEngineId)`, so the existing bounds concern stays exactly as it is. `setupUserConsentPreferences` may still leave the consent entries unwired when consent state isn't ready. The change-consent entry stays visible only when the state is non-null, the manager is initialized and the status is 3. The handlers attached only on API 26 and API 30 keep their `Build.VERSION.SDK_INT` guards. Only the member names differ.

Other callers must move together or the build breaks:
- `SummaryUpdater` and `SettingsClickHandler` set list summaries.
- `ItemHelper` sets a summary and reads the preference's context.
- `AdBlockSettingsActivity` wires its three click actions.
- The Robolectric tests `FilterListBlockingTest` and `AdBlockSettingsTest` fire clicks with `s(null)`.

Other files likely use these members as well, so I'll search the project for every use of the old names on preference objects.

For tests, the existing Robolectric cases are the right guard once they call `performClick(null)`:
- Clicking the whitelist entry should start `AdBlockSettingsForWhiteListActivity` with the current page URL extra.
- Clicking the filter-management entry should start `AdBlockSettingsForFiltersActivity`.
- Clicking `minerBlockEnable` should leave the stored value false and show the confirmation dialog.

A test that changes the search engine or theme list value and checks that the summary follows would confirm the change-listener rename. A check of the download-directory summary would confirm `setSummary`.